The cartoon history screen has no coverage for the case where the history cannot load because the server is unreachable. In that state the screen shows a retry button, and tapping 编辑 should tell the user there is no history to edit, not act on rows that never arrived. I want a test that pins this down so a regression in the failed-load path gets caught.

The cartoon history tests in this class run against a live test server and cover the paths where the list loads: the rows come up and opening one reports where playback stopped. Nothing checks what 编辑 does when the load fails. That path is reachable in real use whenever the server is out of reach. I want the tap on the edit control to show the history_empty toast, since there is nothing loaded to edit. I'm only adding a test and leave the screen's code alone, so whether that toast really fires on the failed path is exactly what the test will show.

To make the load fail, I navigate through 书架 and 短视频, then point the "welsara.server" system property at a local port before tapping 历史. I get the port by opening a ServerSocket on port 0 and closing it right away, so the port is free and nothing listens on it. I could mock the network layer, but switching the property keeps the real client code on the path. I restore the property to server.url() in a finally block so later tests still reach the server. The test waits for btn_try_again to appear on screen, which confirms the load failed, then taps tv_edit. I also reload the user config first, because the sandbox keeps singletons and an earlier test's settings would otherwise leak into this one.